The edit-profile screen is not working yet. When the home screen loads the user's account, the profile form should fill in the account details right away. Tapping the photo should open the image picker, so users can view and update their own profile.

This file holds the handler cases whose target screens are not part of the build yet. Case 1 handles a UserAccount for EditProfile. When the account is non-null, it calls setStationInfo on the fragment's binding and then calls executePendingBindings right away, so the form shows the account without waiting for the next frame. A null account is ignored. If the binding is missing, it throws an uninitialized-property error. EditProfile now joins the build and observes viewModel.userAccount through ResultHandler(1, this), so this case has to live in ResultHandler's switch, along with the EditProfile, UserProfileBinding, ViewDataBinding and UserAccount imports. The intent-launching invoke1 likewise moves from its parked piece into HomeFragmentActions, and that piece's header comment is updated.

I move the case unchanged rather than rewriting it, so the null no-op and the immediate flush both stay as they are. Cases 0 and 2 remain here. If this file notes which cases it holds, that note probably needs updating too. The observer is tied to viewLifecycleOwner after the binding is assigned, so the uninitialized branch should not be reached in practice. A test should pin down three things: an emitted account updates the form at once, a null emission leaves the form unchanged, and the other modes behave as before.